The payment, role-reporting, clipboard and message-dispatch code in the Sprites activity uses locals whose names hide or misstate what they hold. `ordername` holds the JSON `desc` while `ordername2` holds `name`, which is what actually becomes the order name. `diamond` holds `pay_url`. There are also names like `info2`, `am`, `JS`, `Type`, `cmb` and `msg1`. This makes the SDK field mapping easy to misread when someone edits it. I want the locals renamed so each name says what it holds, with behaviour unchanged. The same cleanup applies to the platform-name local in ChannelJni.

The pay handler reads the cargo JSON into a set of locals and fills a `PaymentInfo` before calling `JMSDK.payment`. Two reads are misleading. `ordername` is taken from `desc`, but the value passed to `setOrdername` is `ordername2`, read from `name`. The comment above says outright that name, not desc, is the order name. `diamond` is read from `pay_url` and is never related to diamonds. `am` is the amount in fen, computed as cost times 100. `info2` is the only payment object in scope, so the "2" suffix carries no meaning. In `setRole`, the parsed object is `JS`, the parameter is the capitalised `Type`, and the server time sits in `myTime`. The clipboard helper calls its manager `cmb`. Every static entry point that sends to the handler builds a `Message` called `msg1`, even though no `msg2` exists anywhere.

The fix is purely a matter of naming. The value from `name` becomes `ordername`, the value from `desc` becomes `desc`, and `pay_url` becomes `payUrl`. `am` becomes `amount` and `info2` becomes `paymentInfo`. `JS` becomes `roleJson`, `Type` becomes `type`, and `ExtendField` and `myTime` become `extendField` and `serverTime`. `cmb` becomes `clipboard` and `msg1` becomes `msg`. In `ChannelJni.SDK_getDataEyeChannel`, `tisdkstr` becomes `platformName`. I considered folding the unused reads (`desc`, `payUrl`, `extendField`) away entirely. That would change what the method visibly reads, and it mixes a behaviour question into a rename. So I keep them and only give them honest names. The `Json` local in `setRole` I leave as is for now.

The main risk in a rename like this is shadowing. Names such as `type`, `msg`, `amount`, `paymentInfo` and `clipboard` are generic enough that the class might already have a field with the same name. A local would then silently hide it within the method. Every use I am renaming is a local read right after its own declaration, so the new local is what the code means. Still, the class fields need a look to confirm nothing later in these methods expects a field of the same name. The string keys themselves must not move. These are the JSON keys (`desc`, `name`, `pay_url`, `nowServerTime`, and others) and the Bundle keys `content` and `tagType`, which the `CMD_SetRole` case reads back. Only the Java identifiers change.

The Javadoc on `setRole` mentions "Type must be non-null". Since the parameter is now `type`, the comment should follow and say "the type must be non-null". The comment about name versus desc now reads naturally against the variable names, so it can stay. `SDK_setRoleData` and `setRole` both have their `Type` parameter renamed. Parameter names are not part of the JNI or Lua call signature, so callers from the native side are unaffected. Callers elsewhere in Java would not be affected either.

Nothing observable should differ afterwards. The order name still comes from `name`, and the amount is still cost times 100 as a string. The gamedata type is still "1" for `create`, "3" for `levelup` and "2" otherwise. `setExtData` still receives `nowServerTime` in the server-time slot. Each entry point still sends the same `what` code with the same Bundle contents.

A test, or a careful manual pass, should pin exactly those points. Given a cargo JSON with distinct `name` and `desc`, the `PaymentInfo` order name equals `name`, and a cost of 6 produces "600". Calling `setRole` with "create", "levelup" and another tag yields "1", "3" and "2". `SDK_setRoleData` produces a message whose Bundle carries the same `content` and `tagType` strings it was given. `SDK_getDataEyeChannel` still returns "base" when the platform name is empty.